Activities across the modules register their in-app routes and deep links through several different annotation packages (route, router, deeplink, app.router.annotation). We want every screen, CountDownActivity included, registered through one router library. The goal is a single routing mechanism, with every path, host and scheme kept as it is today.

CountDownActivity currently carries @Route(path = "/count_down") and @DeepLink(host = "home", path = "/count_down", scheme = "exampleapp"), both imported from the route package. Other activities import annotations with the same names from router, deeplink or app.router.annotation. That means routing metadata goes through several parallel annotation sets, which makes it hard to reason about what is registered. The fix is to move everything to the sankuai waimai router. @RouterPage takes over the in-app path and @RouterUri takes over the scheme/host/path deep link. The attribute values stay exactly the same, so existing callers and external links keep resolving.

The change is mechanical per file, and the same swap happens in the other activities. AddNoteActivity needs extra care because its interceptors attribute has to carry over to both new annotations. Some build-configuration change for the new router's annotation processor is probably needed and still needs a look. A test should check that exampleapp://home/count_down and the in-app "/count_down" route both still open CountDownActivity.